The bitmap-saving helper in upIV, and the Imghelp wrapper that calls it, name their file-name parameter `nameD`. That name is unclear and makes the docs and signatures harder to read. Callers and readers should see plainly that the argument is the PNG's file name inside the iv folder.

Today upIV.saveBitmapFile takes a Bitmap and a string called `nameD`. It appends that string to the external storage path under "/iv/" and writes the bitmap as a PNG there. Imghelp.saveBitmapFile takes an identically named parameter, creates the iv folder with mkdirs, and forwards the string unchanged. Nothing in either body says what `nameD` stands for. The doc comments have to spell it out as the name in the iv folder, so the parameter really just means the file name. I'll rename it to `fileName` in both methods and update the two doc comments to match.

Java parameter names aren't part of the call signature, so callers compile unchanged, and the path built from the name doesn't change. The behaviour stays exactly as it is: the bare write in upIV still needs the folder to exist, and Imghelp still creates it first. I'm not touching that split here. A test would only need to confirm that saving a bitmap through Imghelp still produces the same file under iv.